When an instruction's variable section calls a macro, the mid file does not reliably carry that expansion into the instruction's variables. With a pipeline that has common stages, instructions can also lose clock entries. Both should come out complete, with common stages followed by the instruction's own stages.

In the instruction-writing loop of MidFile, tfa[0] is rebuilt with mt.variable_extend(fa, "Instruction", maa[i], fa[0]). The last argument is the raw fa[0], not the tfa[0] built up so far, so the macro expansion of the instruction's variables probably starts from the wrong base and drops what tfa[0] already holds. Passing tfa[0] instead makes the expansion build on the accumulated value. The clk loop has a second problem. It runs while vma[j] is non-null and non-empty, but what it writes comes from sa, which puts the common-stage micro-operations first and the instruction's own after them. When common stages shift the indices, checking vma can stop early or run past the real data. The bound should check sa[j] != null, along with j < max.

The test first gives "add" a variable section that is only the macro call decl(). It checks that the written variables read "int t;\nint ir;". Then it sets CommonStageNum to 2 with a COMMON definition and checks that "sub" writes clk(1) through clk(5). The two common stages come first, then the instruction's three, in order and with exact text.